The ECG report details screen starts a report request that keeps running after the user leaves the screen. When the response arrives late, its callbacks still touch the destroyed activity and its view binding. The request should stop when the screen is destroyed.

Right now the report loading chain in EcgReportDetailsActivity ends in subscribe with a CommonOneShotObserver. Nothing keeps the subscription, so when the activity is destroyed the stream keeps going. Its side effects then call into viewBinding (for example setRhythmMap) and the success consumer runs against a dead screen. That can crash or leak the activity until the request finishes. I can't get a Disposable back from subscribe here, because the observer is a wrapper and subscribe(Observer) returns void. So I capture it with doOnSubscribe into a reportDisposable field. Rewriting the observer or pulling in a lifecycle library would be a bigger change.

In onDestroy I dispose the field only if it is non-null and not already disposed, then call super.onDestroy. The null check covers the case where the activity is destroyed before the request is ever subscribed. Whether CommonOneShotObserver already disposes itself on completion still needs a look, but the isDisposed check makes that harmless either way. A test should finish the activity while the request is pending and check that no binding updates run afterward.